When the cloud album is opened from the personal centre with a token that no longer belongs to the account, for example because the user has signed in on another device, the user should not be left stuck or shown a broken album. They should get a prompt, and confirming it should bring up the login page so they can sign in again.

The cloud album site is started through SiteLauncher with an id and token taken from the personal centre. When that token is stale, the folder frame probably just fails to load its content, and nothing tells the user why. What I want is for CloudAlbumFolderFrame to notice the token rejection and show its dialog. The dialog's left button should then take the user to the LoginPage, instead of the frame quietly showing an empty or error state. I prefer reusing the frame's existing dialog over building a new one, so the flow matches other prompts. I still need to check how the server reports a replaced token, and make sure only that case triggers re-login and ordinary network errors do not.

The test starts the site with the token "replaced". It waits for a new CloudAlbumPage to be on top, then for the folder dialog to show. It taps leftBtn by sending a down and an up touch event, and finally waits until the top page is a LoginPage.